The handlers in the forgot-password, register and login screens switch on bare numbers like 10010, 10011 and 10012. These numbers stand for "phone number registered", "phone number not registered" and "wrong username or password". The literals are hard to read and easy to mistype. They must match wherever a message is sent, so the codes need one shared, named definition.

Today the handler in ForgetPasswordActivity branches on 10010 to move to the second step, reading "phone_num" from the message data. On 10011 it shows the num_has_not_register toast. RegisterActivity switches on the same two numbers with the same meanings but the actions swapped toward its own flow. LoginActivity both sends and receives 10012 when the server returns code "22014". Nothing ties a sender to a receiver except the repeated literal, so a typo in one place would silently drop the message.

I'll reference named constants on CommentTool, which the app already uses as a shared helper: PHONE_NUM_REGISTERED, PHONE_NUM_NOT_REGISTER and USERNAME_PASSWORD_WRONG. They keep the same values so behaviour does not change. A per-activity constant would not help, because the code that sends these messages probably lives elsewhere. Those sending sites still need a look, so they use the constants too. The constants must be compile-time constants to work in switch cases. A test should confirm that each message still reaches its original branch.